The offer countdown on the promotion screen does not tick as intended. The timer is meant to fire every second until it is stopped, but its duration is so large that adding it to the start time overflows. It should update the offer once a second.

Right now the presenter creates a CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval, and relies on it as an endless one-second ticker that calls updateOfferTimer. The timer is created only when countDownTimer is null and PromotionConfig.isTimerDisabled() is false. As I understand CountDownTimer, it computes its stop time by adding the duration to the current elapsed-realtime clock. With Long.MAX_VALUE, that sum overflows to a negative number. The timer probably sees no time left and goes straight to onFinish instead of ticking. Since onFinish restarts it, this may even loop without the intended one-second pacing.

The smallest fix is to keep the same ticker but pass half of Long.MAX_VALUE. That is still effectively endless, and adding any realistic clock value to it cannot overflow. I prefer this to reworking the ticker around a Handler, because the null check, onFinish restart and stopCountdown cancellation all stay as they are. I also update the comment so it explains why the duration is halved. A test should start the countdown, advance time by a few seconds, and check that onTick, and so updateOfferTimer, runs about once per second and onFinish does not fire right away.